The RxJava chain that loads prescription quotes in RcePharmacyPresenter is written with short, unclear names for the scheduler, subscriber and operators. This makes the threading hard to read and review. It should read as standard RxJava, like the other network calls, and behave exactly as before.

Today the quotes request goes through prescriptionQuotes, then .v(hs.a_2.c()), then .r(new d4.a_2()), then .n(a_2.b()), and is consumed by .s(new j_2<…>). The imports are tr.j_2 and vr.a_2. Other call sites being converted in this pass, such as RateDoctorDialog, DateSessionBottomSheet and Payment, use the same pattern. There .v takes the io scheduler and becomes subscribeOn. .n takes the main-thread scheduler and becomes observeOn. .s becomes subscribe, and j_2 becomes rx.Subscriber. I map this file the same way. I import rx.Subscriber and rx.android.schedulers.AndroidSchedulers and spell the io scheduler inline as rx.schedulers.Schedulers.io(), matching the sibling files.

I leave .r(new d4.a_2()) alone. CreateAppointmentHospitalPresenter renames .r to map, but only where it wraps ResponseDecoder. RateDoctorDialog keeps .r(d4.a_2()), so I don't rename here without first checking what d4.a_2 is. The anonymous subscriber's callbacks keep their bodies. The check is that the file compiles and that quotes still load off the main thread and reach the view on the main thread.